In ExifUtil, the logic that turns an EXIF date string into MediaStore date columns lives in two places. One copy is in updateMediaDate. The other is in the method that also writes latitude and longitude. Both copies choose between DATE_ADDED/DATE_MODIFIED in seconds on API 31 and above and DATE_TAKEN in milliseconds below that. Having the rule twice means a fix or an API-level adjustment to one copy can easily miss the other, and the two update paths would then disagree about which columns get the date. I want that rule kept in one place with no change in behaviour.

Right now updateMediaDate builds a ContentValues and calls parseExifDate on the date string. On API 31 and above it puts time / 1000 into DATE_ADDED and DATE_MODIFIED, and below that it puts the raw milliseconds into DATE_TAKEN. It then updates the row matched on the DATA column. The location-updating method does the same thing inline after it puts LATITUDE and LONGITUDE, with an identical parse and identical branching. The date logic is tangled up with creating the resolver and running the update inside updateMediaDate, so the second caller cannot reuse it.

I am moving just the "put the date into these values" step into its own private helper that takes the ContentValues and the date string. I considered making the location method call updateMediaDate, but that would issue two separate update calls for one file. Passing the values in lets each caller keep a single update with all of its columns. updateMediaDate becomes: create the values, call the helper, then update. The location method calls the helper right after putting the coordinates. The Javadoc splits the same way: the API-level rule moves to the helper, and the row-matching description stays on updateMediaDate.

Edge cases stay as they are. A date that parseExifDate rejects adds nothing, so the location update still writes only the coordinates, and updateMediaDate runs its update with empty values, just as it does today. A test should check, on both sides of the API 31 boundary, that each path puts the expected columns and units, and that an unparseable date leaves the values without any date column.